When a server presents its host key during an SSH connection, nothing about that key is kept in the app's known hosts data. Host keys seen on one device are therefore never synced to the user's other devices. Each new key seen for a host name should be stored once as a known host entry and sent through the normal sync, without creating duplicates on reconnect.

SshOptions already handles callbacks from the native SSH layer. After a host chain is set up it hands the hosts to the session storage service. No callback, though, records the host key the server presents. I'm adding a method that receives the host name and the public key. It asks the known host adapter for rows that are not deleted and match both values. Only if there are none does it write a new KnownHostsDBModel. The lookup needs a query on the adapter that filters on hostname, public_key and NOT_DELETED. I'm adding that next to it, and I'm matching on the pair rather than the host name alone so that a changed key for the same host still gets recorded. The insert goes through an anonymous ApiAdapterAbstract instead of the raw DB adapter, probably so the row gets the usual sync bookkeeping. Then App.scheduleSync pushes it.

The native side still has to call onHostKey. That wiring lives elsewhere and needs a look. A test should check three things: a first connection creates exactly one row and schedules a sync, a repeat connection with the same key creates nothing, and a different key for the same host adds a second row.